The trailing icon in the word item's text field blends into the item background, so users can barely see or find it. It should be as visible as the text in the field, using the same colour the field uses for its content.

In WordItemContent the text field colours come from TextFieldDefaults.textFieldColors. textColor is contentColor and the background is transparent, so the item's container shows through behind the field. trailingIconColor, though, is set to containerColor. An icon drawn in the container's colour on top of that container all but disappears. That is the bug. The comment above the call describes the same pairing, so it is wrong too.

The fix is to set trailingIconColor to contentColor, the colour already used for the text. Then the icon has the same contrast as the text in both light and dark schemes. I could pick a separate icon colour instead, but contentColor already carries the contrast this item needs, and the text and icon should read as one. The comment has to change to say "content color". The indicator colours and the text style stay as they are. A test or screenshot check should confirm the trailing icon renders in contentColor and not containerColor.